The habit response models, such as HabitListParams with its nested HabitItem and HabitCategory, mark each field's JSON key with an annotation, d9.c_2, whose meaning is unclear. Nearby models use yet another one, JsonKey. A reader cannot tell from the code which library maps these keys, or whether the mapping works at all. I want these models to declare their keys with Gson's standard field-naming annotation. The JSON key names must stay exactly the same, so that parsing and the existing getter behaviour do not change. This matters because the network layer depends on these keys to fill in habit lists, counts and categories.

Right now every persisted field in HabitListParams carries an @d9.c_2("…") annotation. That covers aheadTotalCount, coin, completeTotalCount, cursor, habits, progressTotalCount and readyTotalCount, and in the same way every field of HabitItem and every field of HabitCategory except fullTitle. The string argument is always identical to the field name. What d9.c_2 resolves to is unclear, and nothing in this class shows how it connects to the JSON parser. A reader has to trust that it behaves like a serialized-name annotation. Gson's SerializedName states that intent directly, so I'll switch each annotation to @SerializedName with the same key string and add the com.google.gson.annotations.SerializedName import.

I am not touching anything else. Each key string stays the same. fullTitle in HabitCategory has no annotation today and stays that way, since its comment says getFullTitle builds it on demand. The initial value of habits (new ArrayList<>()) stays. The documented null handling stays too: the count getters map null to 0, getCursor gives an empty string, and setHabits(null) can leave habits null. I am deliberately not rewriting those getters or renaming fields, because this is purely about making the key mapping explicit.

The same problem appears in sibling models, so they need the same treatment for consistency. HabitDetailParams and its HabitDetail and HabitTask, HabitRequest, HabitCategoryParams with its nested groups, AirQualityResponse (which imports d9.c_2 directly) and the Kotlin ReliefWebItem all use d9.c_2. HabitData uses json.JsonKey, and its class comment names JsonKey, so that comment should mention SerializedName after the switch. I still need to check that Gson is on the classpath of this module and that the network layer actually parses with Gson. If it does, SerializedName wins over any field naming policy, so the keys stay exactly as written. Once nothing references d9.c_2 or JsonKey any more, it is worth checking whether those can go, but that needs a project-wide search first.

A test should deserialize a sample habit list response into HabitListParams and assert several things: the counts, the cursor, the habits list, and a nested HabitItem with its category, completeReqList and weeks. It should also cover the edge cases: a missing count still reads as 0, and a missing cursor reads as an empty string. A second test should serialize a HabitRequest and check that the emitted keys are exactly childId, coin, endDate, idx, notificationTime, startDate and weeks.